Folder icons on the home screen do nothing when tapped. An app launches on tap, but a folder has no intent, so the tap is silently ignored. Tapping a folder should open it over the home screen with its title showing and fade it in. Tapping the open folder should fade it out, and once it has faded it should go away completely and not linger as an invisible view. Folders are a basic home-screen feature, and right now they cannot be opened at all.

The Folder view already has most of what an open and close cycle needs. animateOpen sets mIsOpen to true and animates alpha from 0 to 1. animateClosed sets mIsOpen to false and animates from the current alpha down to 0. Both go through animateAlpha, which makes the view VISIBLE, clears mAnimationEnded and starts an ObjectAnimator with a FolderAnimatorListener. After that, onAnimationEndCleanup posts a SwitchRunnable only when the animation has ended and the folder is closed. folderEnd hides the view and removes it from its parent ViewGroup. Nothing creates a Folder from the workspace, so none of this ever runs. The workspace icon click handler needs a FolderInfo branch. It should build a Folder, bind it, add it to the drag layer, start the open animation, and make a click on the folder close it.

Before the workspace relies on this class, I want the open and closed state to be set in exactly one place, together with the animation direction. Today each public method sets mIsOpen itself and then hands a raw from/to pair to animateAlpha. I'll merge this into one fade(open, from) helper that sets mIsOpen and picks the end alpha from open. That way the flag and the target value cannot disagree. Closing still starts from getAlpha(), so a tap that lands mid-fade-in reverses smoothly rather than jumping. I'm also dropping the final modifiers on the public methods; they gain nothing, and the class is probably easier to extend or exercise in tests without them. In TitleHolder.onFocusChange I'll look up FontManager once, not separately in each branch.

The class comment currently promises a title-above-contents layout and fading behaviour. I'll cut it down to what the class guarantees: it removes itself once closed. The TitleHolder comment goes as well.

Edge cases: if the folder is reopened before a close animation finishes, mIsOpen is true again by the time cleanup runs, so it must not be removed. That guard already exists and should stay. Each tap on a folder icon creates a new Folder, which is probably acceptable for now, but it is worth a look later. A test should click a folder icon and check that a Folder appears in the drag layer showing the folder's title. It should then click the folder, let the looper idle, and check that the Folder is no longer among the drag layer's children.